The online log courier thread has a few concurrency problems. When uploading is already in progress, an extra run of the express action is posted so the upload does not wait for the next collect cycle, but the already-scheduled run stays queued, so runs pile up and duplicate. The lazy creation of the express thread reads the field outside the lock, so a caller can observe a thread that is being torn down. Stopping either thread also drops messages that are already queued. Work should run once per cycle, and shutdown should finish pending work.

Right now, when `worker.isUploadingNow` is true, the code posts `expressAction` to `expressThread` once more. The delayed run that the action scheduled for itself stays in the handler queue. The comment even says the scheduled run still follows. So every extra nudge adds another run. Those runs then reschedule themselves too, which probably multiplies the cadence. I want the nudge to run the action immediately on the thread and to drop the pending copy first. The action's own rescheduling then leaves exactly one future run. This has to happen on the looper thread itself, inside the posted block, so it is ordered with the action's own postDelayed calls. `ExpressThread` exposes `post` and `postDelayed` but no `removeCallbacks`, so it needs a `removeCallbacks` wrapper over its handler.

`notifyExpressThread` uses a double-checked pattern. It reads `expressThread` without the lock, and `run(it)` is called outside the lock. The stop path nulls the field under the same monitor, so a caller can get a thread that is mid-quit and post into a dead looper. Here I prefer to take the lock for the whole lookup-and-run rather than make the field volatile. That way creation, use and teardown are serialized. The cost is lock contention on every notify, which seems acceptable at this frequency.

Both stop paths call `quit()`, which discards queued messages, including a pending upload. Switching to `quitSafely()` lets messages that are already due finish. Tests should check three things: repeated nudges while uploading keep a single scheduled run, a stop racing with a notify never posts to a quit thread, and queued work executes on stop.